The red-packet view code is hard to read because several local variables have names that hide what they hold. In both time-formatting helpers, the variable holding minutes is called `mod`. In `initData`, the two date formatters are called `sl` and `sl1`, which says nothing about which one formats the date and which formats the clock time. Anyone reading or fixing the countdown and date display has to work out these meanings from context first. The wanted outcome is descriptive names with behaviour left exactly as it is today. This is part of a wider naming cleanup across the app.

I start with `formatLongToTimeStr` and `formatLongToTimeint`, which share the same arithmetic. Each takes a Long of seconds and narrows it with `intValue()`. If the value is above 59, `mod = second / 60` and `second = second % 60`. If `mod` is above 59, it splits again into `hour` and the remainder. The first helper zero-pads each part and joins them. The second returns a list of hour, then `mod`, then second. So `mod` holds the minutes count, and only briefly is it the result of a modulo. The name suggests a remainder and makes the second split look odd. I'm renaming it `minute` in both helpers so it reads alongside `hour` and `second`.

In `initData`, `sl` is a "yyyy-MM-dd" formatter and `sl1` is "HH:mm". For type 2, the first sets the date label from `start_time`. The second builds the start–end range in `torvano_time_tidai`. I'll call them `dateFormat` and `timeFormat`, which leaves no doubt which call produces which text.

I'm only renaming, not merging the two duplicated helpers or swapping in a `TimeUnit` or `Calendar` based formatter. I also leave the `intValue()` narrowing, the `Long.parseLong` parsing that throws on non-numeric times, and the default time zone untouched. Those would change behaviour or widen the change, and this pass across the project is deliberately rename-only. The other files get the same treatment: `time`/`timeInt` become `nowSeconds`/`scrollPosition`, `saveHey` becomes `savedKey`, and `statue` becomes `tabIndex`. Each of these is a local or a private field, so nothing outside these methods depends on the names. I still need to check that no other reference to `mod`, `sl` or `sl1` exists in those method bodies, so that every use is renamed together.

The edge cases I care about are the boundaries, and they should come out unchanged. At 59 seconds neither branch runs, so the result is 00, 00, 59. At 60 it is 0 hours, 1 minute, 0 seconds, and at 3600 it is 1, 0, 0. Hours aren't capped, so large values simply give hour strings longer than two digits. A test should pin these values for both helpers: the padded string output and the list order of hour, minute, second. For type 2 it should also check that the date label and the HH:mm range match a fixed epoch value under a fixed default time zone. All of these passing before and after confirms the rename is purely cosmetic.